Opening a URL inside the app should take only the URL. Today the in-app call also expects a map of request headers, and the in-app screen unpacks that map and passes it to its web view. The launcher and its screen carry header plumbing that the in-app path should not have. The in-app call should accept just the URL, and the screen should load that URL as it is. Launching a URL in another app should keep sending its headers as before. Keeping the API small and matching what the app sends matters more than supporting headers on the in-app screen.

Today `UrlLauncher` has two paths that share the `withHeaders` helper. That helper copies the header map into a `Bundle` under `Browser.EXTRA_HEADERS`, skipping the copy when the map is null, and adds `FLAG_ACTIVITY_NEW_TASK`. `launchUrl` wraps an `ACTION_VIEW` intent with it. `openUrlInApp` wraps an intent for `WebViewActivity` with it and also puts the URL under `EXTRA_URL`. On the other side, `WebViewActivity.onCreate` reads that bundle back into a `HashMap` and calls `loadUrl(url, headers)`. In `Messages`, the handler for the in-app operation casts the second argument to a map. So the in-app contract is a URL plus a header map.

I want the in-app operation to take only the URL. That means `UrlLauncherApi.openUrlInApp` becomes `openUrlInApp(String url)`. Its handler in `Messages` reads only the first argument, which lets its `@SuppressWarnings("unchecked")` go. `WebViewActivity` stops reading `Browser.EXTRA_HEADERS` and just calls `loadUrl` with the URL, so its imports of `Browser`, `HashMap` and `Map` can go too.

Once the in-app path no longer needs headers, `launchUrl` is the only caller of `withHeaders`. I could keep the helper for that one call, but it is simpler to build the bundle and the intent inline in `launchUrl` and delete the helper. `launchUrl` then sends the same extras and flag it does today. `openUrlInApp` must still add `FLAG_ACTIVITY_NEW_TASK` itself, because `register` passes the application `Context` and starting an activity from a non-activity context needs that flag. I'll also collapse the `android.content` imports into a wildcard and trim the javadoc comments while I'm here.

One edge case needs care. The old helper tolerated a null header map. Written inline as `headers.forEach`, `launchUrl` no longer does, so a null map would now throw before the intent is built. I need to check whether the app ever sends null headers for `launchUrl`. I also need to check what the shared `answer` helper in `Messages` does with an exception thrown there. If null is possible, the guard should stay. The `ActivityNotFoundException` catch that returns false stays as it is. `canLaunchUrl` and `closeWebView` do not change.

The channel test that drives the bus should pin down three things. First, calling `UrlLauncherApi.launchUrl` with headers starts an `ACTION_VIEW` intent whose `Browser.EXTRA_HEADERS` bundle holds those headers and which has `FLAG_ACTIVITY_NEW_TASK`. Second, calling `openUrlInApp` with only a URL starts `WebViewActivity` with that URL in `EXTRA_URL` and the new-task flag. Third, building that activity loads the URL in its web view, and `closeWebView` finishes it. Any caller of the old two-argument `openUrlInApp` elsewhere in the project still needs a look.